The goods-list click listeners in the tab fragment still target the base adapter's old click interface, with opaque names for the callback, the item accessor and the fragment's host-activity getter, so they no longer fit the readable base-adapter API. The listener for the shop list also reads from the wrong adapter. Tapping a shop row should open the goods detail screen for that row, with its item id, type 1 and its coupon price, as before.

Today `GoodsItemClickListener` implements `e_2.c_2` and overrides `a(RecyclerView, View, int)`. It builds an intent to `HomeGoodsDetailActivity` from `fragment.getHostActivity()` and reads the row through `fragment.goodsAdapter.c(position)` for `item_id` and `conpon_price`, with `type` fixed at 1. The sibling listeners are moving to `BaseAdapter.OnItemClickListener.onItemClick`, `getItem(position)` and `getAttachActivity()`. This class has to follow, or it will stop matching the interface the adapter expects.

The rename is not the whole job. The goods-adapter behaviour now lives in `NineGoodsClickListener`, which still reads `goodsAdapter`. So this listener should serve the shop list and read from `fragment.shopAdapter`. I cast `getItem(position)` to `GoodsBean` because `shopAdapter` probably does not give back a typed bean. That cast throws `ClassCastException` if the adapter ever holds another item type, so I need to confirm `shopAdapter` only holds `GoodsBean` rows. I keep the extra keys exactly as they are, including the misspelled `conpon_price`. `HomeGoodsDetailActivity` reads those names, and renaming one would quietly drop the coupon price.

I also need to check the rest of `TabFragment`. `shopAdapter` has to exist and be reachable from the package. This listener must be registered on the shop adapter and `NineGoodsClickListener` on the goods adapter, so that the two lists don't swap handlers. A test should tap a shop row and check that the intent targets `HomeGoodsDetailActivity` with that row's `item_id`, `type` 1, and its coupon price under `conpon_price`.